When the news list is scrolled quickly, rows sometimes show another item's picture, or the placeholder photo. Recycled row views receive images from downloads that were started for earlier items. Each row should only display the image belonging to the news item it currently shows.

In getView, the news adapter finds imageViewNews and starts a background download for the item's image. When the download finishes, it posts a Runnable to the main thread. That Runnable calls loadImagePath with the stored file, or loadImageResource with ic_photo on failure, and it does so unconditionally. A BaseAdapter reuses row views as the list scrolls, so by the time the post runs, the same ImageView may belong to a different item. A late or failed download then overwrites the newer row's picture.

I'll mark the ImageView with the item it is bound to, using setTag(item) at bind time. In each posted Runnable I compare getTag() against the captured item by identity before touching the view. Both the success path and the placeholder path need the check, since either can land on a recycled row. A cancellable loader or a per-view task map would be heavier than this row-binding fix. The same pattern goes into the other list adapters. A test should bind a view to item A, rebind it to B, then complete A's download and assert the view still shows B's image.